The search icon slot in TileLabelContent declares its cached vector with an opaque type name, x1.f_2. That hides what the value is and breaks with the readable Compose types used elsewhere. It should use the real image-vector type so it reads plainly and matches neighbouring icon code.

In TileLabelContent, the branch that draws the search icon reads a cached vector from the static field j1.c_2.d into a local typed x1.f_2. If the field is null, it builds a Filled.Search icon with the x1.e_2 builder at 24 by 24. The type name x1.f_2 says nothing about the value. The same kind of cached icon is being retyped as Compose's ImageVector in other places, for example EditIconContent's Filled.Edit cache. So I'll import androidx.compose.ui.graphics.vector.ImageVector and declare the local as ImageVector.

I'm only changing the declared type, so the null check, the build-once caching and the builder arguments stay as they are. This only compiles if j1.c_2.d has type ImageVector, or x1.f_2 is assignable to it. I still need to check that field's declared type, and also what the builder's result is assigned to. A test would check that the first draw builds and caches the icon and that later draws reuse the same instance.